The API-level checks that gate the progress dialog in this image-viewing fragment compare against a bare 19. This should read as a named release, matching the other fragments, activities and the adapter, so the intent is clear and lint stops flagging magic numbers.

In ViewImageFragment_bitmap, two places check `Build.VERSION.SDK_INT > 19` before creating or reusing the shared `pdia` ProgressDialog. One is in the resume path, which reads the "DataStore" preferences. The other is in an image task's `onPreExecute`. Both behave correctly. The problem is only that 19 is a raw literal, so a reader has to remember that 19 means KitKat. The same pattern appears in the other view-image fragments, the adapter, JobFragment, Driver and Carrier, and I am replacing it there too.

I will swap the literal for `Build.VERSION_CODES.KITKAT` and keep the strict greater-than. That leaves the threshold unchanged: the dialog still shows only above 19, so on 19 and below `pdia` stays null as before. I will not rewrite these as `>= LOLLIPOP`. That would not be equivalent, since API 20 would lose the dialog, and it would obscure that this is a mechanical rename. There is nothing new to test beyond confirming that dialog behaviour on either side of API 19 stays the same.